SelectContestantsActivity does not compile against the current shared networking and UI libraries. It imports ApiException and ApiObserver from an outdated package and calls navigation-bar builder methods that no longer match the current API. It needs to build again with the rest of the modules.

This activity still imports ApiException and ApiObserver from `network`. Its initHead configures DefaultNavigationBar.Builder with `title(...)`, then `setLeftClickListener`, then `setLineVisible(false)`, before `build()`. Across the codebase, observers are being moved to a single `api` package. The same move is happening in the login helpers, the auth callbacks, the race fragments and the order callbacks. The navigation bar builder is being used as `setTitle` and `setShowDivider` elsewhere, for example in TreadmillIntroducedActivity. I will switch the two imports to `api.*` and rename the two builder calls to match. The title text "选择参赛人" and the hidden divider stay exactly as they are, and so do `setLeftClickListener` and `build()`.

I will keep the change to a rename only and not alter behaviour. Other activities end the builder with `create()`. I will leave `build()` in place here, though it probably needs a check that it still exists on the builder. The `rx.RxSchedulers` import already matches the new layout. The test is that the module compiles and the screen shows the same title, with no divider and with back navigation still working.